The widget base class is hard to follow because its names say the wrong thing. The field that links a widget to the next child in its container's chain is named as if it pointed to a parent, and the event hook is named as if it tested for overlap. Parameters like `flag`, `i`, `j`, `h` and `word0` hide what they carry. Among the saved options, the best-score array sits beside a differently typed array under a confusing name. I want names that match what the code actually does, with no change in behaviour, so the screen and container code can be read and changed safely.

The `Widget` class defines how screens attach to and leave the game manager and how their state is saved and restored. `setActive(false)` looks up the manager through `GameUtil.context.game`. If this widget is the manager's `currentScreen`, it calls `GameUtil.setFocus`, which unlinks the manager from the chain of `GameUtil.context.game`. The manager is passed with a `(Widget)` cast that does nothing, since `GameManager` is a `Container` and so already a `Widget`. `syncState` has two modes. When its boolean is true it reads values from a `Behavior`'s `stats` and applies them as position, size, centred bounds, a raw rectangle or visibility. When it is false it writes the widget's current values back.

The worst name is `parentWidget`. The parent is `owner`. `parentWidget` is the forward link in the singly linked child list that runs from `firstChild` to `lastChild`. `GameUtil`'s add, removal, `childAt`, `count`, `extent` and `scrollBy` walk it that way, and so does `Container.paintFrom`. The Container's own comment already has to explain the misnomer. I'll rename the field to `nextSibling` and fix that comment. A comment alone won't do, because every loop reading `child = child.parentWidget` still misleads. Likewise `checkOverlap` receives a source widget, an event code and an argument. `GameManager` overrides it to catch event -109 and show the exit screen. So it becomes `onEvent(source, event, arg)`. `checkCollision` keeps its name for now, but its parameters get the same names. Whether it is really a collision check still needs a look.

The main risk is silent override breakage. Nothing marks these methods as overrides, so a subclass that still declares `checkOverlap` would compile and simply stop receiving events. I have to find every override and every `super.checkOverlap` call across the project and rename them together. `GameManager.onEvent` and its `handleEvent` fallback are among them. Any dispatcher that calls the hook on children probably needs the same treatment. The field rename is safer, since a missed use fails to compile.

In `GameUtil`, the options hold a `short[11]` named `bestScores` and an `int[20]` named `scores`. The int array is the one the test reads back as the best score. So I'll rename the int array to `bestScores` and the short array to `bestLines`, which is how I read it. The names swap, so the order matters. The short array must be renamed first, or the compiler may accept stale references against the wrong type only where types happen to line up. The save and load code that serialises both arrays, and any screen that displays them, still need checking.

The rest is local naming. `lammanager` becomes `manager` and the redundant cast goes. In `syncState`, the parameters become `id`, `restore` and `behavior`, and `word0`/`word1` become `first`/`second`. In the `GameManager` constructor and `apply`/`updateLoading`, parameters become `kind`, `time` and `delta`. None of this changes the switch cases, the `stats` indices 0, 1, 4 and 5, or the centring arithmetic.

Since behaviour must not change, tests should pin it down. The existing options round-trip test should read `bestScores[0]` and still see the saved best restored after a new `GameManager(0)`. A container test should add three widgets and check `count`, `childAt` order and paint order. It should then remove the middle and last widgets through `setFocus` and confirm `firstChild`, `lastChild` and the links stay consistent. Finally, sending event -109 should still reach `GameManager` and mark it as exiting.